Every OkGo request in the app attaches its query parameters as `params(key, value, new boolean[0])`. The extra empty boolean array adds noise at every call site and hides what each request sends. The same requests should be written with just key and value, and they must keep sending exactly the same parameters.

In this adapter there are two requests that take this form. The red-packet info request sends id, act and rpid. The dolike request sends id, act, token and rpid. Each call passes a trailing `new boolean[0]`, and it seems to exist only to pick the overload that has a boolean-array last argument. An empty array probably carries no flag at all. Dropping it should therefore call the same `params(String, String, boolean...)` overload with an empty varargs array. I plan to use that overload at each call site instead of adding a wrapper helper. The helper would be one more layer, and the library already supports the short form. The same edit applies to the other callers, for example the fragment and the bank-card activity.

One thing needs checking first. Some values, such as `item.getId()`, `App.mLongitude` and `App.mLatitude`, may not be Strings. I need to confirm that a two-argument overload exists for each of those types, or the calls will fail to compile. After that, a test should confirm that the built request still carries the same parameter names and values, with nothing added or dropped.